On the picture gallery's search screen, nothing checks what happens when the screen is recreated (for example on rotation) after a search has shown results. The concern is that recreation stacks a second copy of the content, loses the results, or breaks the back key. After recreation the results should still show, with no duplicate fragments, and back should leave the results rather than close the screen. A regression test should pin this down.

The gallery tests build activities through HDTestSupport.build and check pictures with awaitPictures, but nothing covers the lifecycle. For this case I need an ActivityController from Robolectric.buildActivity, so I can call setup, run a search, and then call recreate. The search activity puts its fragments into the hd_gallery_search_fl container. After a search for "卧室" I expect the search fragment plus one results fragment, so two fragments in that container. I still need to look at how the activity adds those fragments. If it adds them on every creation without checking saved state, the restored fragments would sit next to new ones and the count would go above two. Counting fragments whose getId matches the container id catches that directly, and more reliably than looking at the screen.

The test then waits for the same four pictures again, so the restored results fragment still has its data. It then calls onBackPressed and asserts with assertFalse that the activity is not finishing. That shows the results were on the back stack and back pops them instead of closing the screen. I re-read controller.get() after recreate, because the old instance is destroyed. The finally block pauses, stops and destroys the controller, so a failing assertion does not leak the activity into later tests. Whether the production code already behaves this way or needs a fix depends on what this test shows.